Debug logging and config-map parsing in the online-config package, including the request-parameter builder, still go through the old OnlineConfigUtils helper, while newer code such as the request client already uses LogUtil. Route everything through LogUtil so there is one helper and logging behaves consistently.

The parameter builder already gathers the app's user properties from ReportHelper and the uatt properties from UattFacade into the request map. It logs when either is missing and logs the user properties it found, all through OnlineConfigUtils.logDebug. It also turns the uatt JSON into a map with OnlineConfigUtils.parseJsonMap. The client and the new reply parser call LogUtil.logDebug instead, so two helpers do the same job. I am moving the builder's calls to LogUtil.logDebug and LogUtil.parseJsonMap. I am not keeping OnlineConfigUtils as a thin wrapper, because a wrapper would leave two names for one behaviour.

OnlineConfigCache needs the same switch, and that includes encryptConfig and decryptConfig, so LogUtil has to offer parseJsonMap and both config cipher helpers. The method bodies should come over unchanged. parseJsonMap should still return null or an empty map for a missing uatt config, so that the "uatt属性获取不到" branch still fires. A test should pin down that the built map holds the user and uatt entries, and that a config saved to prefs reads back the same after the move. Any remaining callers of OnlineConfigUtils still need a look.